Several comments in the settings toggle handlers call methods by short, unclear names such as L(true), L(false), f() and k2 instead of what the code actually calls. Readers cannot line the comments up with the code. The comments should name the real calls so the toggle and warning flow is easy to follow.

In ActionHandler, two comments say "L(true)" and "L(false)". The code next to them calls originalEvent.setChecked(true) before the warning dialog is built. The other comment describes resetting the switch when no lock screen is set. The same short names also appear in comments in ToggleHandler and BiometricToggleListener. There f() stands for getActivity() and k2 stands for isChecked(). I will change the comments to name setChecked(true) and setChecked(false), so each one matches the call beside it. This is better than adding a glossary, because the comment then reads correctly where it sits.

I am editing comments only. Each sentence keeps the order it claims, for example that setChecked(true) runs before the warning appears. Nothing the code does changes, so no test is needed. I still want to search the rest of the project for any other comments that use L(...) or f() and fix those too.